The version label on the board screens is hardcoded as "V 1.1.1(1)". It goes stale whenever the app's version changes. The label should always reflect the actual build version, so that operators and support can tell which release a board is running.

In SingleQueueDisplayFragment, configBoard sets tvVersion to the literal "V 1.1.1(1)". The same literal is repeated in AuthenticationActivity, SingleAudioQueueDisplayFragment and in DisplayBoardFragment's two DateTimeView calls. Because nothing ties the string to the build, every release would need manual edits in several places, and a board can easily show the wrong version. The build already knows its version name, so I want the text to come from BuildConfig. I'll show BuildConfig.VERSION_NAME after a configurable prefix, BuildConfig.PRE_FIX_VERSION, so the "V"-style label can still be set per build.

Deriving the label from PackageManager at runtime is the other option. I prefer BuildConfig because it is simpler and cannot fail. PRE_FIX_VERSION must exist as a buildConfigField in the Gradle config, and that still needs a look. I'll import BuildConfig here and apply the same expression everywhere the literal appears. A check should pin that the label equals the prefix, a space, and the version name.